Several paging tests, in the approval list, bulletins and shelf home, each repeat the same steps to simulate a failed next-page load. Each counts the toasts, takes the server down, scrolls or pulls, and waits for a new toast. That copied setup makes the tests noisy. The server-down helper should itself wait until the app has reported the failed request, so each test only states the action.

Today whileServerDown in AppTestCase saves the port, stops the backend, and runs the work. It then restarts the backend from its seed and logs the user in again. It does not wait for the app to react to the failed request. So each caller captures ShadowToast.shownToastCount() beforehand and awaits a higher count inside the lambda. Otherwise the backend could come back before the request fails, and the page might load after all.

I move that wait into the helper. The toast count is read before backend.stop() and awaited after work.run(), before Backend.start. The ShadowToast import goes into the helper's file, and the javadoc should say the outage lasts until the failure is shown. The callers in ApprovalTest, BulletinTest and ShelfHomeTest then shrink to a one-line lambda.

One edge case: every work passed to this helper must now trigger a failure toast. If it does not, await probably times out. The three current uses all do, since they scroll or pull the list to its end. The tests still check that the failed page is asked for again on the next scroll or pull. I also touch up the punctuation of the matching comments in ApprovalListActivity and ShelfDisplayListFragment.